The fragment still carries a set of static `access$NNNN` forwarding methods, on the fragment itself and on its `WarnMsgCallback` inner class. All they do is call private members such as `loadFaceImage`, `getWarnMsgIconId`, `showFaceEditDialog`, `applyMsgFilter`, `deliverLoadRequest`, `onClickTimelineItem` and `runOnUiFindSnap`. The names are meaningless and make call sites such as the time-axis item binder hard to read. Collaborators should call the real methods directly, with the forwarders gone and behaviour unchanged.

Each `access$` method takes the fragment (or the callback) as its first argument and passes the rest straight to a private method. `TimeAxisItemBinder` goes through `access$5100` and `access$5300` to reach `loadFaceImage` and `getWarnMsgIconId`. Nothing else happens in these wrappers, so calling the targets directly behaves the same. The wrappers only hide what the binder is actually doing.

`loadFaceImage` and `getWarnMsgIconId` are used from `TimeAxisItemBinder`, which is a separate top-level class. I'll drop `private` from both and make them package-private rather than public. The binder probably sits in the same package, and package-private keeps them out of the wider API. Then I'll replace the two binder calls with `this.fragment.loadFaceImage(...)` and `this.fragment.getWarnMsgIconId(...)`. The other wrappers, `access$4600`, `4700`, `4800`, `5200` and `WarnMsgCallback.access$2100`, still need their callers tracked down before I delete them. If those callers are inner classes of the fragment, they can already reach the private targets and need no visibility change. Anything outside the class still needs a look, and I'd have to widen that target the same way. The build will flag any reference I miss.

The icon path must not change: a resource id of 0 still skips `setImageResource`, so the icon is left untouched. The face path must still take the fragment's `faceUserInfos` snapshot. A test should bind timeline items with and without a face name and check that the icon ends up the same as before. It should also check that the no-argument constructor of `WarnMsgCallback` and the snapshot lookup still work.